This file does not build. Its imports for encoding, messaging, client metrics, event persistence, priority mapping, synchronization, task callbacks and transport types point at local packages such as app.metrics, app.persistence, app.transport and app.taskapi. Those packages probably do not exist in the project, so none of these names resolve. The same names should refer to the real Firebase messaging, Google data transport and Play Services task types. The body of the file should keep compiling unchanged under the names it already uses. Related files have the same problem and need the same kind of fix.

The file refers to a group of types through short local names: PayloadEncoding, BroadcastProcessor, MetricsBuilder, StoredToken, ClientReport, DropReason, DroppedEntry, GlobalUsage, SourceMetrics, StorageUsage, TimeWindow, EventStoreConfig, PersistedRecord, SqliteEventStore, StoreFunction, PriorityCodes, GuardedSection, FailureListener, SuccessStep, CompletedTasks, EncodedBytes, EventRecord, EventRecordBuilder and TransportTarget. Each is imported from an app.* package that probably has no matching declaration, so the compiler cannot resolve them. What each name stands for is fairly clear from how it is used. ClientReport with its MetricsBuilder is the data transport ClientMetrics and its Builder. StoreFunction is SQLiteEventStore.Function. GuardedSection is SynchronizationGuard.CriticalSection. FailureListener and SuccessStep are the gms tasks OnFailureListener and SuccessContinuation, and so on.

I could rename every use in the body to the library's own name. That would touch many lines and risk mistakes in code I otherwise have no reason to change. Kotlin import aliases avoid that. Each import can name the real fully qualified type and bind it to the local name the file already uses, so only the import block changes. TimeWindow and EventStoreConfig already match their library names, so they need a plain import and no alias.

Several targets are nested types: EventInternal.Builder, SQLiteEventStore.Function, Store.Token, LogEventDropped.Reason and ClientMetrics.Builder. Kotlin allows importing and aliasing a nested class directly, so these work. Some of these classes, such as Store.Token or FcmBroadcastProcessor, may not be public in the library. I still need to check their visibility. If one is restricted, its import will not compile, and neither will the uses in the body. The remaining imports, including TimeWindowReader, RxSingles, CacheKey, TaskRunner, DispatchRunnable and ToggleListener, are a separate group, and I leave them as they are. The project's build also needs firebase-messaging, the datatransport runtime and play-services-tasks on the classpath. That should be checked rather than assumed.

Other files repeat the same names with the same kind of broken imports: DropReason, GuardedSection, FailureListener, PriorityCodes, the SQLiteEventStore.Function alias and the rxjava Consumer and Function aliases. They should get matching fixes so that one local name always maps to the same real type across the project. I should also check that no file already declares a top-level type with one of these alias names in the same package, because that would make the name ambiguous.

The main check is that the project compiles with these aliases in place. Beyond that, a test would be useful if it exercises a path that builds an EventRecord through EventRecordBuilder with a TransportTarget and EncodedBytes. It should assert that the values come out as the real data transport types, which pins the aliases to the intended classes.